The codebase casts every result of findViewById to the widget type, for example (Button)findViewById(...) in the debug screen and similar calls in the shop, book, ad and choice-list code. These casts are redundant now that the lookup returns the target type directly. They add noise, trigger lint and IDE "redundant cast" warnings, and make the wiring code harder to read. I want these redundant casts gone everywhere findViewById is used, so the warnings clear. Behaviour must stay exactly the same: the same views are found and the same handlers are attached.

The debug screen's setup declares a single `Button button` local and reassigns it once for each debug button. Each lookup is written as `(Button)findViewById(R.id.…)`, and an anonymous `View.OnClickListener` is then attached. The listeners themselves never touch `button`, as the comment at the top says, so reassigning the variable is harmless. The only thing I am targeting is the explicit cast on each lookup. It repeats information the compiler already has, because the assignment target is declared as `Button`.

The casts are redundant because findViewById on both Activity and View is declared generically, as `<T extends View> T`. The type is inferred from the assignment target. That is probably the case for the compile SDK this project targets, and the build configuration still needs a quick check to confirm it. If the project compiled against an older SDK where findViewById returns plain `View`, removing the casts would break compilation. That check is what decides whether this cleanup is valid at all.

I could suppress the lint warning, or add a typed helper that wraps the lookup. The code itself points to the simpler fix: every call site already assigns straight into a correctly typed variable or field. In the debug activity that is `button`. In the shop it is `adFreePriceText` and `buyAdFreeButton`. In the book fragment it is `smallTitle`, `eventText`, the three `action` buttons, `actionsPanel` and the others. In the ad fragment it is a local `AdView`, and in the choice adapter it is a local `TextView`. With a target type in every case, dropping the cast is enough and needs no new abstraction. The same mechanical edit applies to Activity lookups and View lookups alike.

Runtime behaviour does not change. With a generic return type the compiler still inserts a checkcast at the assignment. A layout that has the wrong widget type under an id would fail with the same ClassCastException as before, only without the cast written out. Null handling is also untouched. The ad fragment keeps its `view != null` and `mAdView != null` guards, and the debug buttons are still dereferenced directly as before. One edge case is a lookup whose result is used directly instead of assigned, such as a chained call or an argument to an overloaded method. There, inference may fall back to `View` or become ambiguous, so an explicit type witness or a cast would still be needed. In the debug activity every lookup is assigned to `button` first, so that case does not arise there. I should scan the rest of the project for it while removing the other casts.

Beyond this file, the same cleanup covers the shop activity, the book fragment, the choice adapter and the ad fragment, plus any further findViewById call sites in the project. Doing them together clears the warning category in one pass instead of leaving a mix of styles. Unused imports are a possible side effect, though widget imports are probably still used by the field and local declarations.

There is little to unit-test, since this is a compile-time cleanup. What matters is that the project builds with no redundant-cast warnings left at these call sites. A quick pass over the debug screen and the shop, book and ad screens should confirm that each button still triggers its original action and that views still populate. An instrumentation test that inflates these layouts and looks up each id would pin down that every id still resolves to the declared widget type. That would catch a ClassCastException if a layout changes later.